The registry tests spend a whole separate test, with its own registry setup, on checking that unknown version pairs give null. That setup repeats the lookup test's. Fold those null checks into the lookup test so the suite stays lean but keeps the same coverage.

Today pairNeverAddedGivesNull builds its own UpdaterRegistry with a single PairUpdater from 6.4 to 7.1. It then asserts null for the reversed pair 7.1 to 6.4, for 6.4 to 7.2, and for null to null. The lookup test above already registers a 6.4 to 7.1 updater and checks that lookups compare versions by value. So the separate test repeats setup for what is really the negative half of the same behaviour. I am moving its three assertions to the end of the lookup test and deleting the standalone method.

The one risk is that the lookup test's registry also holds r7to7, for 7.1 to 7.1. None of the three probed pairs equals that key, so each should still miss. The null to null lookup should also still miss, though I will check that no updater with null versions is registered there. The merged test then pins down both directions: pairs that were added resolve to the same instance, and reversed, nearby or null pairs give null.